The feed-style lists (main feed, explore, discover, reposts, user posts, reports and the other feed fragments) animate item changes with a feed-specific animator, while the notifications list uses another. We want every one of these lists to animate its items the notification way, so the behaviour is consistent across screens and there is one animator to maintain.

Right now this fragment calls feedList.setItemAnimator(new FeedItemAnimator()) in two places: once after the first page loads and the adapter is wired up, and again each time parseMorePosts results are appended through feedAdapter.appendItems. The other feed screens follow the same pattern, including MainFeed, ExploreFeed, DiscoverFeed, RepostsFragment, UserPost, UserPostStory, FeedItemCallback and ScreenReportsActivity. To switch the feed lists' look, I could edit FeedItemAnimator itself. Instead, I'll point every call site at NotificationItemAnimator, which probably already lives in io.mi.ra.kee.ui.adapter. That keeps one animator shared by all lists, and FeedItemAnimator can then probably be retired once nothing references it.

The change is mechanical: swap the import and each constructor call. I'll keep the existing habit of setting a fresh animator on every appended page. I still need to check that NotificationItemAnimator works with the feed view holders, since it may expect notification-specific holders or payloads. A test should confirm that each list's itemAnimator is a NotificationItemAnimator both after the initial load and after a page is appended.